The BPM documentation view is its own Eclipse view class, registered under its own ID and subclassing the shared DocumentationView. The common framework is moving to a single documentation view that each perspective fills with its own content. BPM has to plug into that view instead of shipping a separate one. The BPM panels (project documentation, user description, analyst notes) should still appear and still edit the selected element's text. They should only react to BPM elements. Code that refers to the BPM view ID should keep working and point at the shared view.

Right now BPMDocumentationView extends DocumentationView. It overrides createDocumentationPanels() and passes itself to ProjectDocumentationPanel, DescriptionPanel and AnalystNotesPanel as their owning view. Its ID_BPM_DOCUMENTATION_VIEW is derived from the class name, so BPM effectively contributes a separate view. The commons side now offers an AbstractDocumentationViewController. A single DocumentationView, identified by DocumentationView.VIEW_ID, probably asks each perspective contributor for its controller, so the BPM class can no longer be the view itself.

I'll make BPMDocumentationView extend AbstractDocumentationViewController. createDocumentationPanels then takes the DocumentationView it is building panels for, and each panel is constructed with that view instead of `this`. I could keep a view subclass and delegate to it, but that would keep a second view ID alive and defeat the point of one shared view. I keep ID_BPM_DOCUMENTATION_VIEW and alias it to DocumentationView.VIEW_ID, so callers that open or look up the BPM view by that constant keep compiling and land on the shared view. I also add isAffected(IMFElement), returning true only for IBPMElement. That way the BPM card ignores selections from other model families now that the view is shared. A null selection fails the instanceof check and yields false, which seems right.

BPMPerspectiveContributor has to implement getDocumentationViewController() and return a new BPMDocumentationView. The interface apparently also demands getInvalidWizardIds, which BPM leaves empty. The plugin.xml view registration using the old class-name ID probably needs removing or repointing; that still needs a look. Tests should check that the controller yields exactly the three panels in order, bound to the passed view. They should also check that isAffected accepts a BPM element and rejects a non-BPM IMFElement.